The ClaimActivityViewHolder binding, like the other ViewHolder and fragment bindings in the app, looks up its views through a helper class with the unclear name butterknife.a.c_2. The bindings should use Butter Knife's documented internal helper package instead, so they are readable and consistent with the library.

Today ClaimActivityViewHolder_ViewBinding imports butterknife.a.c_2 and calls c_2.findRequiredViewAsType three times, binding dateView, amountView and errorView to TextViews by their R.id values. Each call passes a "field 'x'" description for error messages. The name c_2 is unclear and says nothing about what the class does. Butter Knife's own binding helpers live in butterknife.internal.Utils, which offers the same findRequiredViewAsType, findOptionalViewAsType and findRequiredView methods. I'll switch the import and the call sites over and leave the ids, field descriptions and target types exactly as they are, so behavior should not change.

The same switch has to happen across the other bindings. AccountActivityViewHolder, ClaimStep1ViewHolder and ClaimProgramEnqProductViewHolder need it. MerchantProfileFragment also moves a_2 to DebouncingOnClickListener, and PremiumBenefitViewHolder uses fully qualified calls. After that I should search for any remaining butterknife.a references. A useful test inflates the holder's layout and checks that all three fields bind. Inflating a layout that is missing one of the ids should still throw the required-view error naming the field.